The account job tests fill in the one-time password by looking it up in the fake backend's profile records under the user's id. The code is really sent to a mobile number, and a newcomer or a changed number may have no fitting id entry. The tests should take the code the fake backend issued for the exact number typed on screen, so that login, resend and wrong-code checks follow what a real user sees.

The three OTP steps in these tests read `backend.profile.codes.get(<user id>).getString("otp")`, keyed by the resident's or newcomer's `getInt("id")`. That ties the test to an id-keyed profile record rather than to the number the test types digit by digit into the mobile field before pressing submit or resend. When the number differs from the stored one, or the user has no id yet, the lookup fails or finds the wrong code. I plan to read from a map on the fake backend's home side, `backend.home.otps`, keyed by the mobile string itself: "9800000009" after submit, "9800000007" after resend, and probably "9800000008" in the wrong-code check, which must match what that test types earlier. That map has to exist and be filled whenever the fake backend handles an OTP send, which I still need to confirm in the backend fake.

The main edge case is a missing entry. In the first two steps, `get` returning null leaves the OTP field empty, so the submit fails and the test should catch it. The wrong-code step is weaker. `"0000".equals(null)` is false, so it types "0000". That is wrong only if the issued code is not "0000", so a missing entry could let it pass without testing anything. It would be worth asserting that each lookup is non-null before it is used. A test should pin down that the code typed is exactly the one issued for that number.